The family screen's binding exposes the main avatar-frame SVGA view as `firstSvga`. That name does not match the view's id in the layout and says nothing about what the view does. The field should take the name that follows from the layout id, so the binding stays in step with the XML and with the other bindings being renamed the same way.

Today `ActivityFamilyBinding` holds an `SVGAImageView` field called `firstSvga`. It is declared, taken as a constructor parameter, and assigned in the constructor, next to `secondSvga`. Binding field names follow from layout view ids, so the field is probably being renamed because the view id in the family layout changes to something like `view_family_main_avatar_frame`. That gives `viewFamilyMainAvatarFrame`. Other bindings get the same kind of rename, for example `svgView` to `idSvgView` and `cardEffect` to `idAvatarFrame`. I keep the parameter position and type exactly as they are, so the generated Impl subclass still passes the same view in the same order. Only the name changes. I leave `secondSvga` alone because its id is not being touched.

Other things have to change along with this. The layout XML id must match the new name, or the generated Impl will no longer line up with this base class. Every Kotlin or Java call site that uses `binding.firstSvga`, probably in the family activity that loads the avatar-frame animation, has to switch to the new field name. I still need to search the project for these call sites. A build is the main check. A test should confirm that the family screen still loads and plays the avatar frame on the renamed view.